The API classes are moving to a new style where methods like saveQRCode4CheckPoint describe the request to make instead of returning a finished response. The QR-code binding presenter still expects a response from that call. It needs to follow the new contract so it keeps compiling and binding still works.

Right now BindCodePresenter's doTask builds a CheckApiImpl and calls saveQRCode4CheckPoint with the session user id, agency id, ponitId, tagCode and tagType. It holds the result as an ApiResponse and hands it to callApi. The API methods across CheckApiImpl, TaskApiImpl and AgencyDutyApiImpl now return an access-info object from the common api package. So that local declaration no longer matches. callApi is probably the place that turns the access info into an actual ApiResponse.

The smallest fix is to change the local variable's type and import the new class. I keep passing it straight to callApi so the base presenter does the call and error handling in one place, rather than running the request inside each presenter. doTask still returns ApiResponse, so that import stays. The same one-line change is needed in every presenter that calls these APIs, including CheckPointPresenter, CheckCodePresenter and the agency stat and analyse presenters. A test should check that binding passes the same three point and tag arguments and still delivers the server's response to the listener.